The device-change screen is out of step with the rest of the app. It fetches the signed-in user through an accessor that other screens no longer use, and it takes its change-device task from the wrong package. It should build against the shared ones and act on the same signed-in user as the other screens.

Right now ChangeDeviceActivity imports ChangeDeviceTask from the unnamed package. When the user submits, it reads the user with HomecaApplication.instance.getCurrentUser() before parsing the NVR count. Across the project, callers are moving to HomecaApplication.instance.getUser_2(): SecurityLoginTask, LoginActivity, DeviceSettingActivity, ShareListActivity, ShareSetActivity_ and UnBindActivity_. ActiveFragment already called getUser_2, though through HomecaApplication.a. Once getCurrentUser is probably gone or unused, this screen is the one left behind. The task class it should use lives in com.seldeno.homeca.common.newtask.

I could keep getCurrentUser as an alias on the application. I'd rather have every screen go through one accessor, so they can't drift apart. The activity still imports BaseTask and other helpers from unnamed. I need to check that the relocated ChangeDeviceTask still fits how it is built and run here, including its constructor and its result handling. A test should confirm that submitting a change uses the same User that login stored, with its session and username, and that the task starts with the parsed camera and NVR values.